In CoinFragment, switching between the "in" and "out" tabs resets the date range and the selected party with the same six statements, copied into both handlers. Only the first copy carries the comment that explains why this has to happen before selectOrder and why party 0 goes with the "全部" label. I want this reset defined once, so both tabs clear the filter the same way and the reason sits with the code. The tabs' behaviour must stay exactly as it is now.

Today both tab handlers style their two tab labels, then clear fromText and toText. Next they set the controller's from and to dates to empty strings and set curMemid and curUserid to 0. After that they call selectOrder, relabel the head user column to "用户" and call listCustomer. The reset block is the same in both handlers. Only the first copy has the comment. If either copy is edited alone, for example to reset one more field, the two tabs would drift apart, and a tab switch could leave a stale filter in place.

I'll move the six statements into one private method, clearFilter, that carries the comment as its Javadoc. Each handler calls it at the point where the inline block sits now. The order matters: the reset has to run before selectOrder, because selectOrder queries with whatever dates and party the controller holds. The call therefore goes right where the old block was, not at the start of the handler and not after selectOrder. I'm not folding the whole tab switch into a shared method. The label styling differs between the two sides, and the part of the handlers after the head lookup still needs a look before I merge anything more.

Nothing outside this file needs to change, since the method is private and the controller setters keep their signatures. A test should check that after switching to either tab, the date fields are empty, curMemid and curUserid are 0, and selectOrder runs with those cleared values. That covers the case where a date range or party was chosen on the other tab beforehand.